The in-app update download needs to hold up when things go wrong. If the server answers the download request with an error instead of the APK, the user should see the usual "download failed, tap to retry" notification. Nothing should be saved as the installer and no install screen should open. If the system restarts the update service without its original intent, the service should quietly do nothing rather than crash. Download progress must also be reliable: no failure on an empty or unknown-length body, and a correct percentage even when one read jumps several points.

In `ProgressResponseBody`, the `read` override adds each chunk to `bytesRead`. It then computes the percentage as `bytesRead * 100` divided by `contentLength()`, and calls the listener whenever that value is at least one point above `lastPercent`. The division has no guard. An empty body has length 0, so the integer division throws. A body of unknown length reports -1, which gives a negative percentage that never passes the threshold and is meaningless anyway. I am making the percentage 0 unless the length is positive, and I leave the threshold comparison as it is, so large jumps still report. I could skip the listener entirely for unknown lengths, but falling back to 0 keeps the reporting path in one place.

For the service, an error answer such as a missing file must not be treated as an installer. I want to pin that behaviour down in tests rather than trust it. I still need to check how `UpdateService` handles a non-success response and a null intent in `onStartCommand`. It probably reads extras from the intent, and that would fail on null.

The tests belong in `UpdateJobTest`. The first starts the service with a download URL under `files/missing.apk` on the test server, version "9.9.9". It waits until the notification text reads "下载失败，请点击重试". It then asserts that no activity was started and that `update/ExampleApp_9.9.9.apk` does not exist in the external cache dir. It ends by calling `onStartCommand(null, 0, 2)` on a fresh service, which must not throw. The second builds an OkHttp `Response` with a 1000-byte body and wraps it in `ProgressResponseBody`. It reads the whole source and expects the listener to have received exactly `[100]`. That confirms a single large read reports once, at the final value. The empty and unknown-length cases might deserve their own tests too.